When the private file detail screen loads, its empty-state handling toggles the wrong view. With no files the empty-state image never appears, and with files the action area under `frame` gets hidden, so users cannot act on a selected file.

In the loader's callback, an empty `fileBeanList` makes `activity.mDataBinding.frame` visible and hides `recycler`. A non-empty list hides `frame`, shows `recycler` and hands the list to the documents adapter. `frame` is probably not the empty placeholder. It looks like the panel the user taps after picking a file, since the flow taps `imageRight`, selects an item and then taps `frame`. Hiding it whenever files exist means a reload can make that action unreachable. The view meant as the empty-state marker is probably `imageTop`.

The fix is to toggle `imageTop` in both branches and leave `frame` to whatever code owns its visibility, which still needs a look. The `recycler` handling and the adapter update stay as they are. A test should check that after tapping `imageRight`, with files present, `frame` is shown, and that the tap on it still goes through.